In the blood well structure generator, the pre-build air check names its loop variables against the usual axes: x is the vertical offset and y, z are horizontal. That misleads anyone reading or editing it. The names should match the world coordinates they index, with no change in which blocks are checked.

The check in mcreator_bloodWellStucture runs three nested loops from 0 to 4. It calls world.func_147439_a at (i + z, k + x + 1, j + y) and clears placeable when the block there isn't Blocks.field_150350_a. A comment has to explain that x is vertical here, and a comment like that usually means the code itself should say it. I want x to be the offset added to i, y the vertical offset added to k plus 1, and z the offset added to j, so the call reads naturally. Once the names are fixed, the part of that comment about axes can go. The line noting that the check covers heights k+1..k+5 while the writes cover k..k+4 stays as it is.

Renaming and reordering the loops doesn't change the outcome. The scan never stops early, so any single non-air block still clears placeable, whatever order the blocks are visited in. All three ranges stay 0..4, and the set of positions checked is the same 5x5x5 box. A test should pin exactly that. With one non-air block placed anywhere in the box, placeable must still come out false. With the box all air, it must come out true, just as before.